In the theme grid adapter, the fallback text colour for a theme's name is written as the raw hex literal 0xff000000. That is hard to read at a glance. The fallback should read clearly as black, with no change in how cells look.

When ThemeGridAdapter builds a cell, it reads each theme's colorBackground and textColor attributes into a TypedArray. The preview takes the background colour, with 0 as the fallback. The name TextView takes the text colour, with 0xff000000 as the fallback. That literal is opaque black, but a reader has to decode the alpha and RGB bytes to know it, and a typo in it would be easy to miss.

I'll swap the literal for Color.BLACK, which is the same int value, and import android.graphics.Color for it. Behaviour stays identical, including when a theme leaves textColor unset. I'm keeping the preview's 0 fallback as it is, because 0 is transparent and not black, and replacing it with a named constant could suggest a different meaning. Nothing else needs to change, and no new test is needed beyond confirming that the cell text still renders black when the attribute is missing.